The live-stream-for-subscribers dialog is kept as a static shared instance that outlives its fragment lifecycle. After it is destroyed, the static reference still holds the dead fragment and its button view, which leaks memory. Stale state can also be reused on the next showing. The dialog should be released once destroyed, and a fresh one created when next needed.

Right now getInstance() creates the dialog lazily and caches it in the static instance field forever, and onCreateView assigns the btnSubscibe field. When the system destroys the fragment, nothing clears either reference. The static field keeps a destroyed fragment alive, and through the button field it also holds the old view hierarchy and its context. The next call to getInstance() hands back that dead fragment. The listener and enabled flag are meant to persist between showings, which is fine while the fragment lives but wrong after destruction.

I'll null btnSubscibe in onDestroyView so the view tree can be collected even if the fragment itself survives. I'll clear instance in onDestroy, but only when instance == this, so a newer instance is never wiped by an older one being torn down. I'll update the doc comment to say that persistence only lasts while the fragment lives. Callers probably need to re-set the listener after a recreation, which still needs a look. A test should check that getInstance() returns a new object after onDestroy, and that destroying a stale instance leaves the current one in place.